The goods converter no longer matches the product model: `SPProductInfo` keeps its store price as a number (a `long` field), but the converter still treats it as text in both directions. Converting between SP products and live room goods should carry the store price across correctly again.

In the direction from `SPProductInfo` to `LiveRoomGoods`, the converter reads `getStorePrice()` into a String. It then sets `obj_price` only if that string is non-empty and `TextUtils.isDigitsOnly`, parsing it with `Long.parseLong`. In the reverse direction it builds a string with `"" + getObj_price()` and passes it to `setStorePrice`. Since `storePrice` is a `long` in `SPProductInfo`, both directions are out of step with the model. The accessor signatures probably need a check to confirm they are `long` too.

The smallest fix keeps the existing guard and parse. I turn the long into a string with `"" +` before the check, and I pass `getObj_price()` straight to `setStorePrice`. I could assign the long directly in the first direction, but keeping the digit check means a negative value still fails `isDigitsOnly` and leaves `obj_price` unset, as before. A test should convert a product with a positive price both ways and confirm the value survives the round trip. It should also check that a zero or negative price behaves as the guard dictates.